FileUtils carries four overloaded helpers all named `a` that only forward to Kotlin stdlib calls, Collections.sort, or createFileItem. Call sites are unreadable because the name says nothing. Callers should use the real, descriptive operations directly, and the opaque overloads should disappear from FileUtils.

Today FileUtils exposes four static methods named `a`. One passes to ComparisonsKt.compareValues, one to Collections.sort, one to CloseableKt.closeFinally, and one to createFileItem. Overload resolution picks the right one by argument type, so a reader of ItemComparator, DbUpdateTask or CallbackAction sees `FileUtils.a(...)` and cannot tell whether it compares, sorts, closes a cursor or builds a FileEntity. None of these wrappers adds behaviour.

I plan to delete them and have each caller use the real target. ItemComparator will call compareValues, and DbUpdateTask will call closeFinally. In CallbackAction I'll use CollectionsKt.sortWith, which I expect to sort in place the same way, and createFileItem for the child file. Once they are gone, the Closeable, Collections and Comparator imports in FileUtils have no use. While I'm in CallbackAction I'll also switch the unclear directory type to the filepicker's Directory with name/getPath/files. Then I'll check the project for any remaining `FileUtils.a` references. A test should confirm that comparator ordering, including the reversed-argument kinds, and single-item lists stay the same.